In NewTopFragment, two methods create their adapter in a local variable named mBaseAdapter. The m prefix marks member fields in this class, so these locals read as fields and can confuse readers. Rename them to follow the naming convention. Behaviour must not change.

NewTopFragment uses the m prefix for its fields: mRvContent, mTopCount. Two methods break that rule with a local. One builds a BaseAdapter, the other builds a SimpleListAdapter. Each stores it in a local named mBaseAdapter, then passes it straight to mRvContent.setAdapter. A reader can easily take that local for a field, or wonder whether it hides one. In the second method the name is also wrong about the type, since the object is not a BaseAdapter at all.

I'll rename both locals to plain adapter. Both are used only once, right after they are made. So the rename touches just the declaration and the setAdapter call, and the logic stays exactly the same. Keeping the adapter in a real field is another option, but nothing here reads it later, so a local is enough. I should still check whether the class has a real field called mBaseAdapter, because these locals would currently shadow it. No new test is needed. The existing behaviour of both methods, including the SuperSp refresh-time call, should stay as it is.